The player's sound toggle relies on an unclearly named helper and a separate drawable holder, while other code is moving to the shared network utilities and the app's own `R` resources. The mute/unmute click should use those, with the same behavior and icons.

Today `SoundClickListener` first flips `soundButton.state.soundOn`. It then passes the new value and `soundButton.player` to `q0.L3`. Last, it swaps the icon between `ic_volume_up_white_20dp` and `ic_volume_off_white_20dp`, taken from `DrawableRes`. `SoundButton` itself is switching its `player` field to `SimpleExoPlayer` and its dimens and drawables to `pl.renvato.live.R`. The consent tasks are also replacing `q0.Z1` with `NetworkUtils.logException`. The listener is now the odd one out, so I move it to `NetworkUtils.setSoundOn` and `R.drawable`. That call probably needs to take a `SimpleExoPlayer` and keep whatever `q0.L3` did to the player's volume.

I keep the order as it is: flip the state, apply it to the player, then pick the icon from the updated state. That way the icon and the audio can't disagree. A test should click the button twice. Each time it should check that the state toggles, that `setSoundOn` gets the new value and the same player, and that the drawable matches.